Deleting a habit with its history does not remove the habit. Today only its open occurrences are deleted, whichever choice the user makes, so the habit is still in the catalog afterwards. When the user asks to delete a habit together with its history, the habit's rows should be gone. A delete without the history should still keep the habit.

In SyncStateManager, deleteHabit takes a withHistory flag but never reads it. It always calls habitUseCasesA.deletePendingOccurrences, so "delete with history" does the same as "delete without". Its doc comment says the use cases remove the habit's rows, but nothing on this path does that. I branch on the flag. With history, I call store.habitRepository.deleteHabit so that every row of the habit goes. Without it, I keep the pending-occurrence deletion, which leaves the habit itself in place. I could add a new use case, but going straight to the repository is simpler. I still need to check that the repository delete also clears the habit's occurrences and other dependent rows, and does not just drop the habit row. I also correct the doc comment.

The test builds the view model through DependencyProvider's case 3 and stores two habits dated today. It deletes one with history and one without. Then it asserts that getHabit returns null for the first and still finds the second.